The "directories" listing builds each configured root's entry as a pre-rendered JSON string and collects those strings. Now that populateFileJson returns a JSON object rather than text, the listing has to collect the objects themselves. Otherwise the branch no longer fits the helper it calls.

In the "directories" branch, the servlet walks the configured roots. For each one it gets a directory listing string from CustomFileUtils.getFolderFileListAsJsonString. It then calls populateFileJson with "0", the first segment of the relative path, the relative path, an empty filePath, "true", that listing, and getDirSyncReqd(abs), and adds the result to an ArrayList<String>. populateFileJson now returns an IdentityJson, so the local variable and the list both have to hold IdentityJson. SDIManagement moves from string lists to IdentityJson lists, and ExportImportServlet from JsonObject lists to IdentityJson lists, so I follow that pattern here instead of calling toString on each entry to keep strings.

I still need to check the code after the loop that turns the array into the response, probably by putting it into input or calling toString. An IdentityJson list should serialize as a JSON array of objects. A list of strings may have come out as escaped strings. The dirList argument stays a string, so I want to confirm how populateFileJson embeds it. A test should check that the directories response is a JSON array of real objects, one per configured root, each named by the first path segment.